Anonymous subclasses of DefaultNetCallback override successCallback with inconsistent parameter names. Some use server_time and servertime, and others use extra, mobTime, rawJson, json or elapsed. The same slot is called "data" in one place and "rawJson" in another, which makes the callbacks hard to read and easy to misuse. Every override should use the same names: code, msg, token, time, data. Behaviour must not change.

In the nation-edit screen, three callbacks override successCallback(int, String, String, long, String). Each passes all arguments straight to super, checks code against NetManager.Code_Success, and reads only code and data. The third and fourth parameters are called server_time and servertime here. In other activities and fragments the same slots are extra/time, mobTime/systemTime, data/elapsed with rawJson last, or data/time with json last. In EditDiaryActivity and ForwardTrendActivity the third argument is named "data" while the real payload is the fifth, which invites bugs. I'll rename every override to code, msg, token, time, data. That labels the third argument "token", probably because that is what it carries. I haven't confirmed this against the NetCallback declaration, so I should check it and make those names match.

This is a rename only. Java binds overrides by type, not by parameter name, so dispatch is unaffected. The body must switch to the new name wherever it reads the payload. Where the payload was called rawJson or json, or where "message" was read, the references have to change with the rename. Otherwise they point at the wrong argument or fail to compile. I'll search for every DefaultNetCallback and NetCallback subclass. There's no new logic to test. A successful compile, plus a quick check that nation-list parsing and the success and failure paths still work, is enough.